The screen resolution of 640 by 1136 is hard-coded as literal numbers in several places: the camera clamping in the map class and the screen-size fields in the main application class. If the resolution changes, each copy has to be found and edited by hand, and a missed one lets the camera run past a map edge. All of them should take the size from one place.

Right now GameMap clamps the camera's horizontal offset tempX to at most getMapWidth() minus a literal 640, and then to at least 0. It clamps tempY to at most getMapHight() minus a literal 1136, and then to at least 0. GameMain separately declares sceenWidth as 640 and sceenHeight as 1136. These are the same numbers, but nothing ties them together. I'll point both classes at one shared value, SCREEN_WIDTH and SCREEN_HEIGHT on GameConstant. I won't have GameMap read GameMain.sceenWidth, because those fields are public and mutable, and I want the camera bounds to depend on a fixed value rather than on the application class.

The clamp order stays the same. When the map is narrower or shorter than the screen, the max against 0 still wins and pins the view at 0. The comments near the clamps still say 640, 1136 and a 568 focus, so they probably need a look. Any other literal 640 or 1136, or a 568 derived from 1136 elsewhere in the project, should also be checked. A test should pin tempX and tempY at both edges, including a map smaller than the screen.